When a recent-searches fetch fails, its failure callback always clears `pendingFetch`. If a newer fetch has already started by then, this wipes out the reference to the newer request. Later calls then start duplicate requests instead of reusing the one in flight. A failure should clear only its own request.

Right now `RecentSearchesManager` assigns the loader's future straight to `pendingFetch`. The failure callback runs on the UI executor and sets `pendingFetch = null` unconditionally, so the next `fetchNullState` can start a fresh request instead of getting back the failed future. The callback doesn't know which fetch it belongs to. If a second fetch replaces `pendingFetch` before the first one fails, the first failure drops the second, still-live future. It also writes the field from the callback thread without taking the manager's lock.

I'll capture the future in a final local `fetch`, assign that to `pendingFetch`, and in `onFailure` clear the field only when it is still the same instance. That check runs under `synchronized (RecentSearchesManager.this)`, probably the same monitor the fetch path uses; that needs a look. I prefer this over a generation counter because the future itself already identifies the request. A test should fail an older fetch after a newer one has started and assert that the newer future is still returned.